The loan-info screens and some shared helpers are hard to read because of unclear names. In the info activity, the field for the free-text input popup is named as if it were a selection popup. A public text-lookup method and the Facebook and AppsFlyer event helpers carry a stray "2" suffix. The five-row cap on the options list sits in a variable called `hi`. Some parameters are single letters or start with a capital. Popup heights are passed as a bare -2. I want these names made plain and self-describing across the affected classes, with no change in behaviour, so the next person reading the code isn't misled.

In the info activity, `selectPopup` holds an `InformationInputWindow`. It is created when `item.getKind() == 0`, shown centred on `rootView`, and given an input value whose third argument is true for group ids 101, 207, 311, 313, 315 and 317. It is cleared in its dismiss listener and dismissed in `onDestroy`. Nothing about it selects anything. It is a text input, and another popup in the class, `optionsWindow`, is the one that does the selecting. I'll rename the field to match what it holds. The options window height is `dp2px(80)` times the row count, capped at five rows, but the cap lives in a variable called `hi`. A name that says "maximum visible rows" states the intent. The `onDestroy` checks compare `isShowing() == true`. Dropping the comparison reads better and changes nothing.

The public `getSelectText2` just delegates to `SelectItem.getSelectTextByValue`, and the "2" tells a reader nothing. The same suffix appears on `FacebookHelper.logEvent2` and `AppsFlyerTracker.trackEvent2`. Neither has an unsuffixed sibling that I'm aware of, but I need to confirm no method with the target name and signature already exists in those classes or in any subclass of the info activity before renaming. Otherwise I get a clash or an accidental override. I'm renaming outright rather than adding a forwarding method under the new name. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. The cost is that every caller has to move in the same change. `DKInfoConfirmActivity` calls `logEvent2` twice, and I still need to search for other uses of all three methods.

Parameter renames come along too. In `DKInfoConfirmActivity`, the `b` in the two `onResult` callbacks becomes `success`. In `EventTracker.trackEvent`, `s` becomes `eventName`. In `CommonDialog.newInstance`, `OkLabel` takes normal camel case. Inside `CommonDialog`, the local `label1` and `label2` become the reject and ok labels. The bundle keys "label1" and "label2" must stay exactly as they are, because `newInstance` writes them and `onCreateView` reads them. Only the Java locals change. The bare -2 heights passed to `FeedbackWindow` and `InformationInputWindow` become `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs the `ViewGroup` import there, and it makes the comment explaining -2 unnecessary. The `showInputPopup` doc also says "numeric flag" where it records the changed flag, so I'll correct that wording.

On edge cases, none of this should alter control flow. The `onDestroy` branches keep their structure and only lose the `== true`. The height expression keeps the same `>` comparison and the same factor. The group-id list is untouched. The main risk is a missed call site or a reflective or string-based reference to a renamed method. A project-wide search for the old names should settle that. I'd also check whether any layouts or other modules refer to these methods.

For verification, the build compiling with no references to the old names is the first check. Beyond that, a small test should pin down the height rule: zero to five items give items times 80dp, and more than five give exactly five rows. Another test should cover the `CommonDialog` round trip: labels passed to `newInstance` end up on the reject and agree buttons, an empty label leaves the default text, and a null reject label hides the reject button.